The vegetable price pages misbehave around their background loads. If an update brings back nothing to store, the page sees an empty list and starts another download while online, so loading never settles. If the user leaves a page while its download runs, the late result can crash the screen. The item count and date from a page's load go to whichever tab is selected, so they can land on the wrong tab. Each page's count should go to its own tab, its date should show only while it is selected, and empty or late results should end quietly.

Right now VegFragment calls loadVegetables both at startup and from onVegDataReceived. When the list comes back empty and ConnectionDetector reports a connection, loadVegetables starts a fetch. The fetch's completion calls onVegDataReceived, which loads again. If the server stores nothing, the list is still empty and the cycle repeats. The callback also runs after the fragment is gone, and the empty path calls requireContext, which throws when the fragment has no context. On success, activity.onVegUpdated receives only the date and the count, so the activity can only write to the selected tab.

I give loadVegetables a flag that says whether an empty result may trigger a fetch. The initial load passes true. onVegDataReceived passes false and skips the reload when getContext() is null. I prefer this to a counter or a timestamp: a reload after an update should never fetch again. For position, I use the page's own "section_number" argument minus one rather than asking the tab layout. OnVegUpdateListener gains a position parameter. VegetableActivity then uses it to choose the tab, and sets the subtitle only when the position matches the selected tab. PlaceholderFragment and VegMarketActivity have the same problem, and their listener changes the same way. Any other caller of loadVegetables needs a look.

With the flag false, an empty reload while online now takes the branch that was only reached offline. I need to check that branch shows something sensible. Tests should cover four things: an empty update ends loading without repeated requests; leaving a page mid-download does not crash; the count lands on the reporting page's tab; and a non-selected page leaves the subtitle alone.